ChangeGroupSubjectFragment still imports app.chat.util.AppSessionAccess and app.mapper.JsonMapper. Other screens in the chat module reach the session token through ChatUtils and the mapper through the json package. This fragment should use those same locations so it stays consistent with the rest of the module and keeps building as the old names move.

Right now ChangeGroupSubjectFragment builds its UpdateGroupRequest with the access token from AppSessionAccess.getAccessToken(). It also imports JsonMapper from app.mapper. Neighbouring screens such as AddParticipantsFragment, AnswerCallActivity and EnterPINActivity are moving from AppSessionAccess to ChatUtils for tokens, session ids and service checks, and they take JsonMapper from json. This fragment has to follow or it will point at names that are on their way out. I will swap the two imports and change the token call to ChatUtils.getAccessToken(). The request itself stays as it is: userId still comes from SharedPrefs under "user_id", and subject and threadId are set the same way.

One thing needs checking. I am assuming ChatUtils.getAccessToken() returns the same token AppSessionAccess.getAccessToken() did, so I should confirm ChatUtils has that method. AddParticipantsFragment calls getToken(), a different accessor. A test should check that the UpdateGroupRequest sent when renaming a group still carries the current session's access token.